When the app starts with a kept sign-in token, it can ask the server for the session ("cs") more than once for a single socket opening, depending on whether the socket opens before or after the token is read. The start should send exactly one session request per opening, so the dashboard opens once and the server is not asked twice.

Today WelcomeActivity subscribes to the socket helper and calls connect() first, and only then reads access_token from the "nechto_user" preferences and calls signIn. The socket can therefore open before the token has been handed on, and the "cs" can then come both from onOpen and from signIn. The ordering is a race. I would rather not add guards in the socket helper. Instead I move connect() after the token check, so the token is already known when the socket opens and only onOpen sends the "cs". The no-token path still shows the buttons and then connects.

In StartTest I run the kept-token case first on a fresh socket, with server.handshakeDelay set so the socket opens after the start has read the token. I assert that kept.sessionRequests is 1. Then I clear the preferences, launch again, and check for the buttons, the websocket URL and the hidden loading logo. The socket signs in on opening only when the device has an id, and Robolectric's has none. So the ANDROID_ID setup moves from one SettingsTest case into AppTestBase, where every test gets it.